The Mi radio screen has tooltips, but they do not behave the way Home's do. Once Home's tooltips are closed, opening Mi radio should show its own tooltips over its tabs ("Mis programas", "Mi lista"), paged as 1/2 and 2/2. They should disappear when the user moves to another tab and come back when the user returns. The user can close them for good. Closing them a second time brings up the close-all dialog, and answering No there must still close just Mi radio's tooltips and record them as shown, so they never return.

Right now the tooltip manager is a single instance for the whole app. HomeFragment has a private showTooltip that casts to TooltipManagerImpl and toggles tooltipView visibility only when the current tooltip screen is HOME_TOOLTIPS. RadioFragment has nothing like it. In TooltipRunnable, the branch that anchors on two tabs calls findViewById for R.id.tabLayout on the activity. The news and on-demand screens have hidden tab layouts with that same id, so the lookup can land on the wrong layout, and the radio tooltips attach to tabs the user cannot see. Also, the No button in CloseAllTooltipsDialog only dismisses. The tooltip stays on screen and its screen is never stored as shown.

I plan to move the visibility toggle into TooltipManagerImpl as showTooltip(screen, shown). It changes only the tooltip belonging to that screen. Home then delegates with HOME_TOOLTIPS, and RadioFragment calls it with RADIO_TOOLTIPS. RadioFragment will hide its tooltip in onPause and show it in onResume, but only while the full player is not visible, judged by audioManager.isPlayerVisible, the same condition Home uses. That means injecting AudioServiceManager and TooltipManager. In TooltipRunnable I will take the tab layout from the RadioFragment's binding, not from an id lookup on the activity. After the categories arrive and the tabs are configured, the radio tooltips still need to be checked, so the categories observer does that work through a dispatcher. The No button will use a click listener that fires the presenter's close pulse, which stores the screen as shown.

There are edge cases. The anchored branch needs at least two tabs to exist, because a missing tab throws, so the check has to run after the mediator attaches. Calling showTooltip while Home's tooltip is on screen must leave it untouched, which the screen comparison guarantees. If a tooltip was closed, tooltipView is gone, so there is nothing left to show on return.

The MainActivity test should cover the whole flow. It creates the logged user, closes Home's tooltip, and opens Radio. It checks the tab titles, the first tooltip text and "1/2", then moves to "2/2". It switches to News and confirms the tooltip is hidden, then returns to Radio and confirms it is back. It closes again, answers No in CloseAllTooltipsDialog, and polls until RADIO_TOOLTIPS reads hasBeenShown. After going to Home and back to Radio, it asserts no tooltipRoot exists. lastItemClickedId has to be reset first, because the bottom bar ignores a tap on the item it last opened and that value is kept process-wide.